When a receipt print from the SMS result screen fails, the app pops up a Toast showing the raw exception text, such as a Java class name and message. Users should not see these messages. Printing failures should no longer put raw error text on screen, consistent with the other print screens.

In ResultSms the receipt is printed on a background thread through oPrint.Print, using GetReceiptContent with "@" turned into newlines. Any exception is caught, and runOnUiThread posts a Toast of oException.toString(). That toString output is developer-level text, not something a user can act on. It also means every failed print, even a transient one, flashes an unexplained message. The same pattern sits in Strike and ReportSimplyDetails, so I'm handling all three the same way.

I'm keeping the try/catch so a printer failure still can't kill the thread. The catch body becomes empty, so it needs no runOnUiThread call and the parameter no longer has to be final. The Toast import is then unused here, so it goes too. Swallowing silently loses any trace of the failure. A log call would keep that, but the goal is just to stop showing raw text, and I'm matching the other screens. To test, I'd force Print to throw and check that no Toast appears and the activity stays up.